The gallery's bucket reload task is named as if it were a fallback, but it is really a reload that keeps the current bucket selected. Its runnables are named inconsistently with the initial load task. Names should describe behaviour, to make the gallery code easier to follow.

Today refreshGallery in PhotoGalleryActivity runs a PhotoGalleryFallbackTask on a background thread. Its own doc comment says it reloads the buckets the same way as the initial load task, PhotoBucketLoadTask, and that its main-thread step reselects the previously selected bucket instead of the first one. So "fallback" describes nothing it does. The main-thread pieces are named PhotoGalleryLoadRunnable and PhotoGalleryFallbackRunnable, which don't pair with PhotoBucketLoadTask either. I'll rename the task to PhotoBucketReloadTask, its runnable to PhotoBucketReloadRunnable, and PhotoGalleryLoadRunnable to PhotoBucketLoadRunnable, so each task and runnable pair reads as load and reload.

This is a pure rename with no change in behaviour. I update the import and the call in refreshGallery, the postToMain calls in both tasks, and the field and constructor types in PhotoBucketSelectListener. Its constructor parameter name can stay for now. I should also check for any other references to the old class names, such as reflection or proguard rules. The best test is simply that the project compiles, and a refresh still keeps the selected bucket.